The widget that wraps a ScrollView is called ImageItem, so every page that declares a scrolling column reads as if it held an image. Rename it to match what it is, a scroll container, so the layout code says what it means and is not misread when pages are edited.

Right now the class named ImageItem extends BaseContainer, builds a ScrollView as its frame, and forwards setOverScrollMode. Its own doc comment calls it a scrolling container for one column that pages focus last so the crown scrolls it. Nothing about it concerns images. Pages such as this one still type their scroll field, here scrollContainer, as ImageItem and construct it as one. The name is simply wrong, and with ImageViewHolder also around it invites confusion.

I'm doing a plain rename to ScrollContainer rather than adding an alias or subclass, so only one name remains. Behaviour stays the same. The class keeps its ScrollView frame and its self-returning setOverScrollMode, now typed to the new name. Every field declaration and constructor call across the activities has to switch to the new name, including ShezymActivity, which uses the short method names. I still need to grep for leftover ImageItem references, and a clean compile is the real check.